The GameRenderer mixin's overlay hook calls its GuiGraphicsExtractor parameter `gui`, and a comment mentions a "debug" overlay the code doesn't target. Both should say what they are, matching the project's wider cleanup of parameter names, so the mixin is easier to read.

Right now renderModOverlays injects into GameRenderer.render just before the first call to Minecraft.getOverlay (ordinal 0). It captures the render method's GuiGraphicsExtractor local with @Local and passes it to NowPlayingWidget.render. The parameter is named `gui`, which reads like the Gui HUD class and not a graphics context. The comment above it says "debug overlay lookup", but the target is plain getOverlay, so "debug" is misleading. I'll rename the parameter to guiGraphics, update the inline comment that mentions it, and drop "debug" from the comment.

This is only a rename. @Local with no ordinal or name matches the local by its type, so the parameter's name has no effect on the injection. The injection point and its behaviour stay the same. Similar renames elsewhere (subtitle, player) belong to the same cleanup. There is nothing new to test. The check is that the mod still builds and the mixin still applies, with the now-playing overlay drawn as before.